A progress monitor reads each download thread's byte count and then asks whether the thread is finished. If the thread finishes between those two calls, the monitor sees "finished" alongside a stale, too-small count and may report a wrong total. The finished status should describe the count that was just read.

Right now `getDownloadSize` returns the volatile `downloadSize`, and `isFinished` returns the live `finished` flag. The two reads are separate, so a caller polling size-then-status can see an old size paired with a fresh `true`. It then treats an incomplete count as final. I could make callers check status first, or lock both fields together. The simpler contract is to have `getDownloadSize` snapshot `finished` before it reads the size, and have `isFinished` return that snapshot. If the snapshot says finished, the size read after it should be complete. That depends on `run` writing the last `downloadSize` before it sets `finished`, which still needs a look.

There are edge cases. `isFinished` now returns false until `getDownloadSize` has been called at least once after completion. Any caller that uses `isFinished` on its own, for example to wait in a loop, would never see `true`. So every caller of `isFinished` needs checking, and I will document the pairing on `getDownloadSize`.

A test should pin two things. First, a thread that finishes after a size read still reports unfinished. Second, it reports finished, with the full size, only after the next `getDownloadSize` call.